The SMS code countdown on the phone login screen can show the wrong number, or fail to re-enable the "获取验证码" button at the right moment. This happens because the UI update reads a counter that keeps changing on the timer thread. Each tick should show, and act on, the value it was posted with.

Each timer tick runs off the main thread and posts a lambda to the UI thread through phoneHomeOrderActivity.runOnUiThread. That lambda reads midTime directly, both for the zero check and for the "s" label. midTime is probably a field that the timer task decrements, since a lambda could not capture a changing local. By the time the posted runnable runs, the timer may already have changed it. The text can then skip or repeat values. The check can also flip between the moment the tick is scheduled and the moment it is applied, so the clickable state and colour may not match the label.

I want to take a final local copy, secondsLeft, at the point of posting and use only that inside the lambda. Then every UI update is consistent with its own tick. This is simpler than synchronizing the field or moving the decrement onto the UI thread. The timer's own stop logic stays as it is. A test should drive ticks down to zero and check that each label matches its tick. It should also confirm that the zero tick resets the text, clickability and the 0XFF66C7E3 colour.